The Compose screen code that resolves LdpApplicationViewModel still depends on project-local view-model helpers: a custom factory builder fed an InitializerRegistry, and an extension-style obtain call. The clipboard route is moving to the standard AndroidX lifecycle factory API, and this screen should follow so both obtain view models the same way. Behaviour must not change: the same owner, no key, the same creation extras fallback, and the onDismiss creator still builds the view model.

Right now ScreenContentLambda2 gets its view model through LdpApplicationViewModel::class.obtainViewModel, passing a factory from createViewModel(LdpApplicationViewModel::class.java, InitializerRegistry(2), onDismiss). That ties the screen to the viewmodelfactory, viewmodels and app.state3 packages, while the clipboard route is being switched to androidx viewModelFactory with addInitializer. I want this screen to build its factory the same way. I declare a single initializer for LdpApplicationViewModel::class that treats onDismiss as a (CreationExtras) -> Any? creator, calls it with the extras receiver and casts the result to LdpApplicationViewModel. That keeps the existing creator as the one thing that constructs the instance. It is still an unchecked cast, as the old (Any?) -> Unit cast was, so a mismatched creator only fails at runtime.

For the obtain call I could use the compose viewModel(...) the clipboard route now uses, but this call also passes comp at the end, so I route it through ComposeSupportHelpers.obtainViewModel. That helper's signature still needs a look to confirm it takes the class, owner, key, factory, extras and comp in that order. Everything else stays as it is: the null key, the defaultViewModelCreationExtras fallback to EmptyCreationExtras.EMPTY, and the final cast. Once this is done the InitializerRegistry, createViewModel and obtainViewModel imports can go. A test should check that the view model is built through onDismiss, that the same instance comes back on recomposition for the same owner, and that an owner without default extras still works.